The rich-media message classes have misleading names. The base type that parses every rich message is called ChatMessage, though it is really the dispatching engine behind each message kind. The text item that carries a clickable spannable is called ExtraItem. The voice and file engines are named ValidatedItem and TagFilterBlock, which hide what they handle. Anyone reading the chat list items has to guess what these types do. I want each of these types named after what it is, everywhere it is used, with rendering and click behaviour left exactly as they are now.

Today `LeftRichMessageItem` reads `chatInformation.getRichMessage()` as a `ChatMessage`. When `isHiRm()` is true, it casts to `ArticleBlockV5` and binds through `ChatMessage.BlockBinder`. In `visitText` it checks `instanceof ExtraItem` to decide between setting a spannable with `LinkMovementMethod` and the plain-text path. The base class doc already says it is a "Base engine" where subclasses opt in through `supportsVersion` and `parseTag`. Its static `fromXml` switches on the type string: `hi-rm` goes to `ArticleBlockV5`, `voice` to `ValidatedItem`, `file` to `TagFilterBlock`, `location` to `LocationMessage`. The names are the problem, not the logic. `ChatMessage` suggests a plain data object, `ExtraItem` suggests metadata rather than linkified text, and the voice and file names say nothing about voice or files.

So I am renaming `ChatMessage` to `MsgEngine`, `ExtraItem` to `LinkTextItem`, `ValidatedItem` to `VoiceMessage`, and `TagFilterBlock` to `FileMessage`. The nested `BlockBinder` and `BlockRenderer` interfaces move with the base class and are referenced as `MsgEngine.BlockBinder` and `MsgEngine.BlockRenderer`. I considered keeping the old names as thin deprecated subclasses so callers could move over gradually. Java has no type aliases, though, and `fromXml` builds concrete engines itself, so an old-named shim would never be what it returns. The `instanceof` checks and casts in the list items would then quietly stop matching. A single clean rename of every reference is safer.

A lot else has to follow. `ArticleBlockV2` extends the base and holds its `extra` field, getter and setter typed as the text item. `RichMessageListItem`, `ChatLeftMultiMsgItem` and `RightMsgRm2ListItem` import both types, and their renderer callbacks such as `onTitleLoaded` and `onRange` take the text item as a parameter. The declared return types of `getRichMessage()` and `getChatMessage()` on the chat information class probably need updating too. Every `fromXml` case, and every other subclass, still needs a look so nothing keeps the old names.

Behaviour must stay identical, including the null and not-`isHiRm()` path that leaves every part hidden. A test should pin down that `fromXml` still yields the right engine for each type string. It should also check that a link-bearing text item still gets its spannable and `LinkMovementMethod`, while plain text still takes the else branch.